When a crop save finishes, the crop screen's loading dialog stays up: the success path only logs debug info and never hides it. The result is also handed off in a different way from the grid, picker and blur save flows. The crop save should clear its loading indicator and pass the saved image on through the same sharing step as the other flows, using the consolidated helper packages.

Right now the success runnable in `CropSaveTask` casts the callback to `PhotoErrorListener` and calls `DebugUtils.log` with the activity's `debugInfo`. Nothing hides `loadingDialog`, so it stays on screen. The error path in `PhotoErrorListener.onError` and `CropErrorListener.onError` does call `DebugUtils.dismiss` on that dialog, and `BlurSaveResultTask` and `PhotoSaveTask` dismiss their progress views too. I'll match them by dismissing `loadingDialog` first, before the ad or finish branch runs, so both outcomes clear it. In the branch where no ad is shown, the activity finishes and then calls `ImageSaver.openResult`. Every other save flow now calls `ImageSaver.share`, including `UriCallbackTask`, `UriCallback` and the blur task, so I'll use that here to keep the hand-off the same everywhere.

The imports also move to the consolidated packages: `app.share.ImageSaver`, `util.DebugUtils`, `app.crop.SaveListener` and `app.ads.AdManagerHolder`. `FinishAndShareCallback` takes over the ad branch, and it still needs a look to confirm it dismisses nothing twice and calls `share` after the ad. A test should check that `loadingDialog` is dismissed after a successful save. It should also check that, when no ad is shown, the activity finishes and `share` receives the saved uri.